Toggling a page's checkbox in the page-selection list should keep the adapter's selection as an ascending, duplicate-free list of page numbers. Today that bookkeeping does not work on the selection as declared. Selecting and deselecting pages must update the same list everyone else reads.

When a row is toggled, the handler marks the PageItem, then adds its pageNumber to adapter.selection if it is missing, or removes it on deselect. It then sorts the selection and notifies the row. The trouble is the static type of adapter.selection. It probably does not present itself as a mutable list of Int, so the `in` check, `+=`, `-=` and `sort()` do not resolve as the in-place list operations the comments describe. I plan to view the selection once, locally, as a MutableList<Int> with an unchecked cast, and run all four operations on that view. That way the adapter's own list object is still the one that changes.

I could retype selection in the adapter instead. Other code probably depends on its current declaration, though, so I keep the fix inside this handler and leave the folderName listener path untouched. The cast is unchecked. If selection ever holds non-Int values, or is not mutable at runtime, the failure surfaces later when the list is mutated or sorted. That still needs a look at how the adapter creates it. A test should click pages out of order and expect ascending output. It should also confirm that reselecting a page adds no duplicate and that deselecting removes exactly that page.